The coworker DM screen treats on-device voice memo scoring as optional. When the dependency graph lacks the scorer or the device-capability check, the view model quietly receives nothing. Memos then get only a server score, or no score, and nothing reports the gap. Those parts should always be present, so the DM scores every memo the same way and a missing binding shows up at startup rather than as a silent gap. The per-message device-support notice should also carry only real "unsupported" results, matching what the surrounding comments already promise.

Today CoworkerDmViewModel takes voiceMemoScorer as a nullable VoiceMemoPaScoring and deviceCapabilities as a nullable ShadowingSession. The Koin factory passes getOrNull() for both, and its doc comment says they are taken only when the graph holds them. Every use then guards on null. canScoreOnDevice falls back to false. The scoring path returns early into checkDeviceSupport(memo.id) when there is no scorer. scoreVoiceMemo returns without doing anything, and checkDeviceSupport returns before checking at all. The net effect is that a missing binding turns into "no on-device score" with no signal, and the device-support notice can never appear in that state because the check bails out first.

I want both dependencies to be non-null and resolved with get(). A missing binding then fails when the view model is created, not per memo at runtime. I also drop the local `?: return` rebindings in the scoring path, scoreVoiceMemo and checkDeviceSupport. After that, skipUnanswerable runs for a pending turn, and scoreVoiceMemo runs whenever the memo has audio. The warm-up and device-check cases in the coroutine helper lose their safe calls too. One alternative is to keep the nullables and log when they are absent. That still leaves three code paths to reason about and keeps the silent degradation, so I am not taking it.

The device-support state has a related mismatch. The comment in checkDeviceSupport says any result that is not UnsupportedDeviceState counts as supported. The code instead casts the result to the broader DeviceSupport and then filters out DeviceSupported and DeviceSupportUnknown by hand. I will cast straight to UnsupportedDeviceState and treat a non-null result as the notice. I will also change the deviceSupport flow and the UI-state builder parameter to Map<String, UnsupportedDeviceState>, so the map's type says it only holds unsupported entries. Whatever reads this map in the UI state or composables probably needs its type adjusted, and that still needs a look.

Some behaviour stays put. canScoreOnDevice keeps its try/catch, so a throwing capability query still does not break scoring, and CancellationException is still rethrown. A failed device-support check is still logged with Timber and counts as supported. The notice stays per message, so only messages that got no score show it. The server-assessment branch still records its score and returns before any on-device work.

Outside this class, the Koin module now has to provide VoiceMemoPaScoring and ShadowingSession unconditionally. The old comment says they wait on a PhonemeScorer, so I need to confirm those bindings, and whatever they depend on, are registered wherever this view model can be built. Otherwise creating the view model will throw. I am rewriting the factory's doc comment so it no longer describes optional parts. Any tests or fakes that passed null for these constructor slots must now supply real fakes.

Tests should pin down several cases. A device check returning an UnsupportedDeviceState adds exactly that value under the message id. A check returning a supported or unknown result leaves the map untouched. A check that throws leaves no entry and does not propagate, while cancellation still propagates. A memo with audio and no server assessment now reaches the scorer instead of being skipped. The view model also cannot be resolved from a graph missing either binding.